The mass transcription tool cannot be opened from the workspace, and ticking a result's Remove box does nothing. Users should be able to choose Tools → Mass Transcription... on a selected region and work through the matching results, checking some and removing others.

TranscriptionToolNo1.aid takes the tool's frame, the result list and the query image. It only reads results.get(0) and calls getSpread() on it, so an empty list throws IndexOutOfBoundsException. It never uses the frame, though its type ties this class to TranscriptionToolNo1Frame in the normal.swingui package. The tool's frame is moving to TranscriptionToolFrame in the transcription_tool.swingui package. CheckActionForTranscription and RemoveActionForTranscription already take that type, and RemoveActionForTranscription now calls parent.removeResult. aid has to accept the same frame, or callers would have to hold two frame types.

I only change the parameter's type and its import, and I keep the parameter name and the body. A wider cleanup would touch callers I still need to look over. Callers that pass the old frame need a look, and the old class can probably go once nothing refers to it. A test should confirm that aid accepts a TranscriptionToolFrame and still reads only the first result.